The generated-style binding classes under app.ui.binding, such as the one for activity_edit_nickname.xml, are built on an in-house viewbinding package and a qualified Nullness annotation instead of the standard AndroidX view binding library and AndroidX nullability annotations. As a result, these bindings don't share the contract that AndroidX-based code, lint and tooling expect, and they all depend on an in-house lookup helper. I want every binding class in this package to implement the AndroidX view binding interface and use AndroidX annotations. Inflating, binding and accessing views should behave exactly as they do today.

Today EditNicknameBinding implements viewbinding.ViewBinding and looks up its children through viewbinding.ViewFinder. In bind it first looks up R.id.nickname, then R.id.scrollView, and casts each result. It records the id it is currently looking for in viewId, so the missing-view path can report which one was absent. Nullability on fields, constructor parameters and the inflate, bind and getRoot methods is marked with @Nullness.NonNull and @Nullness.Nullable. The sibling bindings follow the same pattern: EditMyAnswerBinding, FullSearchBinding and ItemCoinPriceBinding. In FullSearchBinding the labeled missingId block calls ViewFinder.findChildViewById, while this file calls ViewFinder.findViewById, so the in-house helper is not even used consistently.

The fix is mechanical. I move the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and add androidx.annotation.NonNull and Nullable. Every @Nullness annotation becomes its AndroidX counterpart. Every lookup goes through ViewBindings.findChildViewById, which gives one helper across all the bindings. I could keep a thin local wrapper around the AndroidX helper, but that would keep the nonstandard surface I'm trying to remove. I'm also leaving the overall shape alone: the viewId tracking, the casts, the inflate overloads and the LinearLayout root all stay as they are, so callers see no API change.

The subtle part is lookup semantics. ViewBindings.findChildViewById searches the children of the root rather than the root itself. I still need to check that ViewFinder.findViewById in this file never relied on matching the root view. Here the ids are nickname and scrollView, and the root is a LinearLayout, so a root match is unlikely, but I'll confirm it against the layout XML. The explicit casts around the lookups become redundant with the generic return type, though they are harmless.

Beyond this file, every binding in the package has to be converted at once. I also need to check whether anything else imports the old viewbinding package, and whether the module already depends on the AndroidX viewbinding and annotation artifacts. The build script probably needs a look. For tests, I want inflate and bind on the real layout to return a binding whose nickname and scrollView fields are non-null, and whose getRoot returns the inflated LinearLayout. I also want binding a view that lacks R.id.nickname or R.id.scrollView to still fail through the existing missing-view path, reporting the right id. Comparable checks on the other converted bindings would pin down that lookup behavior didn't shift.